In ComponentDragAction's forwarding path, a local variable named `_boundary` sits right beside the real `boundary` it is compared against. The two are easy to confuse when reading the walk-up loop. It should get a name that says it holds the current component as a container, with no change in behaviour.

The method walks from `component` up toward `boundary`, subtracting each component's x and y from the origin. It casts the current component to Container and stores it in a local, breaking early when `enabled` is set. After the loop it casts once more and forwards to `super.forward` with `getTarget()` and the adjusted origin only if that cast value is non-null. The local is named `_boundary`, which reads like a copy or variant of the `boundary` being walked toward. It is neither. It is just the current component viewed as a Container. That misleads anyone trying to follow the loop condition `component != boundary`.

I will rename the local to `container` at every use: the declaration, both assignments and both null checks. This is purely a rename. The casts, the order of statements, the `enabled` break and the forwarding call stay exactly as they are. I am not restructuring the loop here, because that would mix a behaviour change into a readability fix. The local does not escape the method, so nothing else should need to change for it. Existing tests of drag forwarding should pass unchanged and need no new assertions.